Relay health checks only work once a Nostr account exists, because they need an author public key to query with. A user who has not created or imported an account yet still wants to see whether the configured relays are reachable and how fast they answer.

Today checkHealth takes a non-null pubkey and builds a filter with "authors" set to that key. Each relay is then checked through checkOne, and eventCount is however many events the relay returns before EOSE. If there is no account, the caller has nothing to pass. So the check can't run at all, even though reachability and latency don't depend on an author. I'll make the parameter nullable. When it is null, the filter asks for nothing by sending "limit" 0, so a well-behaved relay answers with just EOSE. The results still come back per relay, in relay order. I prefer this to an empty filter, which some relays treat as "everything", and to a separate ping method, which would duplicate checkOne's timing and timeout handling.

The doc comment has to say that the no-account case only measures reachability. Callers, probably the account or relay settings screen, need a look so they pass null rather than skipping the check. A test should pin down that with a null pubkey the subscription carries limit 0 and no authors, and that eventCount comes out zero. It should also pin down that a given pubkey still produces the authors filter.